A game key's data (purchases, account changes and the like) only reaches the statistics service when some event happens to be sent under that key. A game that records only game data never has it sent. Also, a change recorded while a send is in progress can be wiped when the sent data is cleared. Each change of game data should go out on its own after the key's sender delay. It should go exactly once, under its own key, and nothing should be lost during a send.

Right now DataCore schedules a send only when an event is recorded. send() then takes the listener's cached game data along for a key of SDK type "2", and the listener resets that cache once the server accepts it. So a change of game data schedules nothing by itself. A change that lands between reading the cache and resetting it is also cleared without ever being sent. I want a public onGameData(context, appKey) that the game side calls after each recorded change. Like the event path, it schedules a send under mCoreDataLock with the key's data. The game data thread's tasks should not call it for SaveTask, which only writes the file.

To close the gap I make send() synchronized on the DataCore instance, and each GameDataTask runs its work while holding the same instance's monitor. I don't reuse mCoreDataLock for this. Holding that lock across a network send would block every event being recorded, while the DataCore monitor only makes the game data thread wait. The listener should probably read the cache file directly in getCacheLog, so it hands over what was actually saved. Tests should pin two things: a game's data goes out by itself after its own delay, and it goes out once under the game key and never under the SDK's key.